The live room's animation overlay has three problems. When a room is closed and the view is destroyed, the view stays subscribed to the shared chat-room message repository, so old instances keep receiving gift, entry and barrage events and are never released. When a new gift is merged into a finished left-side gift that is still cached, the cached entry stays, so the same gift can be matched or replayed again. The scale-in animation also does not make its animated child visible. Destroying the view should stop all event handling, merged gifts should leave the cache, and the animated element should appear.

In `initObserval`, the view adds an anonymous `Observable.OnPropertyChangedCallback` to each of four fields on `ChatRoomMessageRepository`: `liveGiftMsg`, `liveEnterRoomMsg`, `liveRoomBarrageClean` and `liveRoomBarrageMsg`. The repository is referenced statically, so it probably outlives any single view. Nothing ever removes these callbacks. The `ON_DESTROY` handler in `lifecycleObserver` clears `mDanMuQueue` and `topGiftList`, but the callbacks stay registered. Each anonymous callback captures the view, so every destroyed view stays reachable and keeps reacting to new messages. That leaks memory and may run work on a view that is gone.

To fix this I need a reference to every callback and the observable it was added to. I'll keep a list of source and callback pairs, and register through a small `observeRepo` helper that both adds the callback and records the pair. The four registrations keep their callback bodies and only change how they are attached. On `ON_DESTROY` I loop over the list, call `removeOnPropertyChangedCallback` on each source, and clear the list. Promoting each callback to its own named field would also work, but it means four fields plus four matching remove calls, and any callback added later could easily be missed. With the helper, new registrations are cleaned up by default. Clearing the list also means a repeated destroy does nothing harmful.

The second problem is in the combo-merge loop over the cached left-gift beans. That cache is probably `leftGiftPlayOverCache`. When an incoming gift matches a cached one, the code logs the appended quantity, offers the merged `bean` to `leftGiftQueueHandler`, sets `needAdd`, and returns from the lambda. It never adds the matched `sendGiftMsgBean` to `removeSet`. `removeSet` is probably applied to the cache after the loop, so the merged entry stays cached and can match a later gift again. That would inflate or duplicate the combo display. Adding the matched item to `removeSet` on that branch fixes it. I still need to check how `removeSet` is applied after the loop, so I'm sure removing the entry there does not disturb the iteration.

The third problem is in the scale animation. The `PropertyValuesHolder` animator runs on `target`, but the code calls `visible()` unqualified. Inside the view class, that makes the whole frame view visible instead of the child being animated. If `target` starts hidden, the scale and alpha change runs while it cannot be seen. Calling `target.visible()` points it at the right view. The frame view's own visibility is then no longer changed here, so I should check that nothing else relied on this call to show the frame.

For tests, I'd post to each of the four repository observables after driving the lifecycle to `ON_DESTROY`. No callback on the view should run, and the list of registered callbacks should be empty. On the merge path, after a matching gift arrives, the matched cached bean should be gone from the cache, and the merged bean should be queued exactly once. For the animation, a `target` that starts hidden should be visible once the animation starts.